The language guide on the keyboard tells people to switch languages on the space bar, but sliding a finger along the space bar does not change the language. With more than one language saved on the language screen, a sideways slide along the space bar should move to the next language, and the next slide should go back to the first. No space should be typed. The guide itself should show once, ignore a tap that comes right after it appears, close on a later tap and stay closed when input restarts. The clipboard page's list and tap-to-type also need test coverage.

In IOSMainKeyboardView2, ACTION_DOWN clears mSliding and presses the key under the finger. ACTION_MOVE looks up the key at the new position. If that is another key, the first one is let go without typing. On release, a key that did not repeat sends its mOutputText through onTextInput or its code through onCodeInput. Nothing treats a slide that starts on the space bar as special. So a finger that goes down on space and slides past its right edge simply leaves the space key, and the language never changes. The guide points at a gesture the keyboard does not have, and that gap is what I am fixing.

In the view, I will record the down x in mDownX and add a latch, mLanguageSlide, that is cleared on down. On move, if the current key is CODE_SPACE and the finger has travelled more than a quarter of the key's mWidth horizontally, and mListener.shouldShowLanguageSwitchKey() allows it, the latch is set. The move then returns early, so the finger stays on space even after it slides off the key. On release, a latched slide sends Constants.CODE_LANGUAGE_SWITCH instead of the space code. I prefer this to switching at each threshold crossing during the move, which could flip languages several times in one gesture. I also prefer it to a dedicated globe key, because the guide already points at space. Switching on release gives exactly one change per slide.

There are a few edge cases. With a single language, shouldShowLanguageSwitchKey should probably be false, so ordinary sliding between keys is unchanged. Once the latch is set, it holds for the rest of the gesture, because the check ORs mLanguageSlide before the distance test. The switch sits inside the not-repeated branch, so I still need to check whether a long press that starts key repeat on space should lose the slide. Probably it should, and the current shape gives that. A small wobble under the quarter-width threshold still types a space.

In the test class, the input restart code inside the sticker test becomes a restartInput helper that also idles the looper, since the sticker test and the language test both need it. A language helper reads the locale of the current keyboard's subtype from the switcher.

The language test saves en_US and fr_FR qwerty subtypes through Settings.writeCurrentSubtypes and AdditionalSubtypeUtils, then restarts input. It checks that the switcher's languageGuide exists and is visible, and that Prefs.isLanguageGuide is true. It then checks that a tap right away leaves the guide visible. The guide reads the wall clock, which advancing the shadow looper probably does not move, so the test has to use a real Thread.sleep of 2100 ms before the closing tap. After that tap, and after another restart, the guide must stay GONE. For the slides, the test touches the space bar 5 px inside its left edge at its vertical centre plus the view's top padding, then moves and lifts 20 px past its right edge. It asserts fr_FR after the first slide and en_US after the second. It ends by checking that the field is still empty, so no space leaked through.

The clipboard test stores two clips through Prefs.setEncryptionClipboard and opens tile -10017. It casts the active page to IOSSettingPageClipboardView and expects two items in its clipboard_list. It checks that the row at position 1 reads "hello world", which assumes the list keeps the stored order, and that clicking that row puts exactly that text into the field.